The check-package button on the order's package screen (app.order.ui.OrderPackageScreens) does nothing. The click logic for it exists only as kind 4 of the click lambdas in the file that stays out of the build, so no built code can run it. Tapping "Check package" should track the button click, send the fulfil-order request built from the entered airway bill and the package's first product, show a loading state and error dialog, and report the result back to the dropship check view model. Sellers need this step to confirm a dropship package before shipping.

Today the kinds of CylaRiaActionLambda are split between the built class and CylaRiaActionLambdaUnbuiltKinds, which stays out of the build. The built class handles kind 0 (the chat read-status coroutine), kind 12 (OrderDetailScaffoldContent) and the else branch (NotificationListAdapter). Kind 4 sits only in the unbuilt file. It casts the receiver to OrderCheckRegularDropshipViewModel and tracks "buttonIconClick"/"Check package". It reads the airway bill from a MutableState<TextFieldState>, and takes the order number and item number from the first product of the package detail state, falling back to "". It also takes the package id from the info. From these it fills an OrderExternalReadyToShipUiModel and copies that into an OrderExternalFulfillOrderRequest. It calls fulfillOrder, maps through ResponseMapper(7) and ResponseMapper(8), wraps the call withLoading in DIALOG mode, subscribes DropshipCheckCallback and DropshipCheckErrorCallback, and registers the disposable. The check package screen needs to build kind 4, so that branch has to live in the built class.

I move the branch as it is, not rewrite the screen to call the view model directly. The other screens already go through CylaRiaActionLambda kinds, and keeping the same kind number keeps the calls consistent. In the unbuilt file the branch goes away and the header comment is updated: the unbuilt kinds become 1-3, 5-11 and 13-25, and 4 is listed as built by the check package screen.

In the built file the branch needs its imports: MutableState, ErrorDisplayMode, the request and UI model classes, withLoading, ResponseMapper, the two callbacks, the view model, TextFieldState and Observable. The mappers probably return Any?, so the result of the second map has to be cast to Observable<Boolean> before withLoading and the Boolean callbacks can compile. That is an unchecked cast, so it gets a suppression and a short comment saying why it holds. Edge cases stay as before: with an empty product list the order number and item number become empty strings, not a crash. The package id comes straight from the info.

The package screen file then has to build CylaRiaActionLambda with kind 4, with the view model as receiver and the airway-bill text state as the value. That still needs a look once the screen is written. A test should pin that a kind-4 click tracks "Check package" once. It should check that the fulfil request carries the first product's order and item numbers, the package id and the typed airway bill, and that an empty product list sends empty strings. It should also check that success and failure reach the two dropship callbacks.